The welfare circle popup gives users no way to dismiss it. A close button is wanted in the layout, and the binding has to expose it so code can react when it is tapped, letting users close the circle.

WelfareCircleBinding today holds references to the content layout, progress bar, gold tip text, and toast views: toastLayout, toastTag and toastTip. It has nothing that could act as a dismiss control. Once the layout gains an ImageView with id close, the abstract binding needs a matching public final field named close. That field has to be set through the protected constructor, which means the constructor gains a new trailing ImageView parameter. I am adding it at the end so that the existing argument order stays the same.

The subclass WelfareCircleBindingImpl has to change to match. It registers R.id.close at index 12 in sViewsWithIds and raises the mapBindings count from 12 to 13. It also passes bindings[12], cast to ImageView, into the constructor. If these don't line up, the field stays null or the cast throws.

The caller that wires the click-to-dismiss logic probably still needs a look. A test should inflate the binding and check that close is non-null and is an ImageView.